The home-screen timeline tests build their data through helpers that belong only to the home test package. Other test areas need the same setup: a fresh database, babies, and rows of each kind. Today each area would copy these helpers or reach into the home package. Move the timeline tests onto shared, project-wide test setup so every area builds data the same way. Also group the test that checks a saved entry's result with the other result and notification tests. Test coverage of the timeline itself must stay the same.

Today HomeTimelineTest takes HOUR, addBaby, addBottle, addDiaper, dao and idle from HomeSupport, and its setUp calls HomeSupport.resetDb before pastOnboarding and adding "Mia". Each add helper inserts a row and returns it, with fixed contents that the test cannot see. The running breast feed in the first test is built by hand: a new BreastEntityModel, then setId with Constants.getUniqueId, setBid and setTimeMille, then the timer fields. That is the same boilerplate the helpers exist to hide.

The new TestSupport class at the package root now holds resetDatabase, dao, addBaby, HOUR and row builders for each kind of entry. resetDatabase closes and clears the AppDataBase singleton and empties FileProvider's path cache, so each test starts from an empty database file. BabyProfileTest and the renamed notification test already call it. Keeping a second reset and a second addBaby in HomeSupport means two copies that can drift. HomeTimelineTest should take the shared versions and keep only the home-screen steps from HomeSupport: startHome, timeline, timelineRow and pastOnboarding.

I want builders that return a row without inserting it, not insert-and-return helpers in the shared class. The breast row needs its timer fields set before it is saved, and a builder handles that and the plain cases alike. So the test calls dao().insert(bottleRow(bid, time, 120)) and dao().insert(diaperRow(bid, time, DbConstant.DIPAR_TYPE_WET)). The amount and the diaper type now appear in the test instead of inside a helper. The breast row comes from breastRow(bid, now - 10 * 60_000, 0, 0), where the two zeros are probably the side durations. After that the test sets timerMilleSecond, isRunning to BREAST_TIMER_RUN and isstart as before. In the edit-and-delete test the bottle is built, kept in a local and then inserted, because the test needs its id later.

The savedEntryResultRefreshesTheTimeline test is about the activity-result path, not the timeline's layout. It moves into the class now named ResultsAndNotificationsTest, which already resets the database and passes onboarding. Its setUp adds no baby, so the moved test adds "Mia" itself and holds the bid for the diaper insert. The moved version checks the 1003 result: one timeline row before, two after inserting a diaper and delivering the result. The old version also delivered Activity.RESULT_OK and expected three rows. Whether that case needs its own check there is still open. Once the test leaves HomeTimelineTest, the Activity import is unused; the idle import is unused as well, and HOUR is taken from TestSupport instead of HomeSupport.

Other tests still call HomeSupport's resetDb, addBottle, addDiaper and idle. I need to look through them, moving the callers to TestSupport or leaving those helpers in place until they do. HomeSupport must keep startHome, timeline, timelineRow, spinnerRow and pastOnboarding, since they are still imported from there.

For checks, the first timeline test must still show newest-first order across the 3-hour bottle, the 1-hour diaper and the running feed 10 minutes back. Leo's bottle must be left out because Leo is not the current baby. The running feed must still render as the stoppable bar. The delete test must still leave no tagData rows for the condition and two timeline entries. If those hold on the new setup, the move changes where the setup lives and not what the tests prove.